The Kuaishou native adapter still checks requests through an older config checker, unlike the other adapters, which now share one request filter over the vendor's requirements. It also calls the Kuaishou SDK with a null scene after scene parsing has failed and been reported. Align the request check with the other adapters, stop the load after a parse failure, and let outside code read the adapter's context.

Right now `doLoad` gates the request with `AdConfigChecker.isValid(context, vendorConfig.getAdUnitConfig())`. The Kuaishou rewarded-video, GDT, Baidu and Toutiao adapters are moving to `AdUtils.isRequestAllowed(context, vendorConfig.getRequirements())`, so I switch this one too and keep code 14 for a rejected request. Inside the load task, a parse exception is caught and sent to `reportFailure`. Execution then continues to `onBidWon()` and `loadNativeAd(scene, ...)`, and the existing comment admits the SDK gets a null scene. So a failed parse both reports a failure and marks a bid as won.

I return as soon as `scene` is null, which skips `onBidWon` and the SDK call. I check for null instead of returning from the catch block because that also covers a scene that stays null without an exception being thrown. I make `getContext` public, probably because a helper elsewhere, maybe the native ad class, needs it; that still needs a look. A test should force the scene parse to fail and assert that exactly one failure is reported, `onBidWon` is not called and `loadNativeAd` is never called. A second test should assert that a rejected requirements check ends with code 14.